The test helpers `shown` and `closeBlock` each repeat the same walk over the ad activity's views to find visible blocks with a given label. That duplication makes the two checks easy to drift apart. Both should share one definition of "visible block with this label", with behaviour unchanged.

Today `shown(label)` and `closeBlock(label)` both call `blocks` on the ad activity's decor view and filter on `getVisibility() == View.VISIBLE`. `shown` returns true on the first visible match, and `closeBlock` clicks child 1 of every visible match. If one filter changes and the other doesn't, a test could report a block as shown that close never touches, or the reverse. I'll pull the filter into a private `visibleBlocks(label)` that returns the list. `shown` then becomes a non-empty check, and `closeBlock` loops over that list. A predicate helper would also work, but a list is simpler and fits how `blocks` already gathers results.

Behaviour stays the same. `shown` no longer stops at the first match, but that only affects cost. `closeBlock` still clicks every visible block and still casts each one to `ViewGroup`. The existing tests that call these helpers should pass as they are.